The time counter view has no way to accept a remaining-time value, and its counter info type holds nothing, so callers cannot show a user's Wi-Fi time left on it. The counter should accept remaining China and global minutes and display the global time left as hours and minutes, the same way the counter's finish does. Very large values should be capped.

Right now `CounterInfo` inside `TimeCounterView` is an empty class, and the view only lets callers register a `CounterListener`. Nothing pushes a remaining-time value into the view, so the Wi-Fi left-time screen cannot show it. I will give `CounterInfo` two final int fields, `chinaTime` and `globalTime`, both in minutes, set through a constructor. I will also add a public `setCounterInfo` that returns early on null. Otherwise it passes the global minutes to the existing `updateCountText`, which already zero-pads both parts to two English digits. Reusing that path keeps the display the same as when the counter finishes, so I don't need a second formatter.

To split and cap the value I use `TimeCalculateUtils.minutesCapped` and `secondsPart` with a cap of 59940. Their names read as minute/second helpers, which is unclear here, so I need to check that they really give hours and leftover minutes when given minutes. `chinaTime` is stored but not displayed yet. A test should cover: null being ignored, zero, a value under one hour, a value exactly at 59940, and a value above the cap, which should display as the capped maximum.